The POI detail event handler builds its one-element node-type list through an opaque helper, a1.d_2.L, when a node has no node types. The call reads poorly, and the same helper is scattered across map, navigation and editing code. The list should come from the standard Kotlin collections API, with the train timetable search still getting the node's single type. Imports should be tidied to match.

When the handler gets a timetable event for a node, it emits ShowDirectTorveRaList with a SearchMultiLinkTimeTable for TransportType.TRAIN. It passes node.getPid() and a type list. When getNodeTypes() is null, that list comes from a1.d_2.L(node.getType()). The name is unclear, but how it is used here suggests it wraps one element in a list. CollectionsKt is already imported in this file, so I'll call CollectionsKt.listOf(node.getType()). That states the intent and matches the replacements going into the other files that use the same helper. The branch where getNodeTypes() is non-null stays as it is.

I'm not writing a local helper or using an ArrayList, because the other call sites are moving to the shared library call too. listOf with one argument returns an immutable singleton list. If anything downstream mutates the list, that would break, so I should check how SearchMultiLinkTimeTable consumes it. I'm also moving the Intrinsics import to the top, as in the sibling files; that only reorders imports. A test should check that a node with null node types yields a one-element list holding getType(), and that a node with node types passes them through unchanged.